Tests need to point each server (reports, routing, route guidance, parking, trip history) at a server on the local machine through a base-URL setting. Trip history has no such setting today, and the existing overrides read the preference in inconsistent ways. The lookup should behave the same for every server.

Right now getReportsUrl reads REPORTS_BASE_URL from the default shared preferences and treats an empty string as unset. The route guidance service reads its key directly and passes the raw value on, so an empty string probably counts as a real address there. Parking goes through its own preference helper and maps an empty value to null. The trip-history client always builds its address from the debug flag and has no override, so its test has to assemble a separate Retrofit client and never exercises the app's real client or its EncryptInterceptor. I want one shared reader in AppUrlProvider that takes a key and returns null when the value is unset or empty. Each server keeps its own key because a single shared key would force every client to the same address.

The route service, the parking service and FMTripHistoryApi should all call this reader. Trip history gets a new key of its own. Getting an empty string to fall back to the default everywhere is the edge case I care about most, and I need to check that passing the parking key's `.key` gives the same value the old helper did. The trip-history test should set the preference to the mock server's address, build the client with FMTripHistoryApi.create, and then decrypt and gunzip the recorded request bodies. That way the test checks that requests reach the local server through the app's own client.